Remote images in the commerce and story UI still go through a `RemoteImage` composable imported from several different packages (`image`, `app.image`, `app.callbacks2`). Call sites should all use the one shared async image loader, so that image loading behaves the same everywhere and the old entry points can go away.

The carousel banner box content draws the banner thumbnail with `RemoteImage` from the bare `image` package. It passes `url = banner.thumbnail`, a fill-size modifier, `ContentScale.Crop` and `crossfade = false`, so thumbnails of any shape fill the box at a height proportional to the width. Other screens import `RemoteImage` from `app.image` or `app.callbacks2`, which leaves us with several loaders for the same job. I want every call site on `AsyncImage` in `app.callbacks2`.

This file needs only two changes: swap the import, and rename the named argument from `url` to `model`, since that is what `AsyncImage` takes. The modifier, crop scaling and `crossfade = false` stay as they are, assuming `AsyncImage` accepts them. I should check that `crossfade` is a real parameter there, because one other caller passes `animation = false` instead. The sibling banner, chip, slider, price-nudge and story files get the same swap. A screenshot or UI test should confirm that the thumbnail still crops to fill its box.